The background job that fetches the blocked-DNS configuration from the "reels/dns" endpoint never releases its network resources. Whether the request succeeds, returns a non-200 status, or fails partway through parsing, the HTTP connection and the response reader stay open. When this load runs repeatedly, open sockets and streams can pile up and waste memory and connections. The reader and the connection should always be closed once the load finishes, on both the success path and every failure path, without changing what the callback receives.

Right now the runnable in c_2 declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, sets the GET method and timeouts, throws on a response code other than 200, and otherwise wraps connection.getInputStream() in a reader and builds the body line by line. Nothing ever calls close or disconnect. The catch block resets detector.config to a fresh DetectorConfig and reports the error through callback.onError, and the success path returns early. So both exits leak whatever was opened.

I'll move both declarations above the try block, initialize them to null, and assign them inside it. Then I'll add a finally block that closes the reader if it is non-null, ignoring any IOException from close, and disconnects the connection if it is non-null. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable. Also, the reader is created only after the response-code check, so it is simpler to handle both resources the same way with null guards. The null checks cover three cases: openConnection throws, so neither resource exists; the status is not 200, so only the connection exists; or everything succeeds. Swallowing the close exception keeps a cleanup failure from hiding the real result or the original error. This needs a new IOException import. Nothing else has to change, since the callback behavior and the early return stay the same and finally still runs on return.

A test should use a fake connection to check that disconnect is called after a successful load, after a non-200 response, and after a parse failure, and that the reader is closed whenever it was opened. It should also confirm the callback still gets the same success or error message.